Each group of activity tests logs the test user in through its own private helper. The car tests use CarTests.login, the message tests use MessageCenterTest.login, and the map tests use MapProbe.login, which also takes a user id. These helpers do the same job. Tests in one package reach into another package's test class just to sign in. I want one shared login next to the stub backend's start, used the same way everywhere, so new tests don't copy it again.

Right now tests sign in by calling whichever login helper their neighbours use. MessageCenterTest.login calls UserWebService.loginByPassword with a MyAppServerCallBack, sets a flag in onSucceed, and awaits that flag. onFailed and onError do nothing, so a failed login only shows up as an await that never completes. CarTests.login is called the same way, with mobile and password, probably with a similar body, though I still need to check that. MapProbe.login also takes "u1", and I need to see what it does with that id before I drop it.

Every test that signs in already calls TestBackend.start, so TestBackend is the natural place for the login. I could have everyone call CarTests.login instead. That would keep the odd cross-package dependency, though, and CarTests is about car helpers, not the backend session. Moving the flag-and-await body from MessageCenterTest into TestBackend means I can delete MessageCenterTest.login along with its UserWebService, MyAppServerCallBack and UserLoginTask imports. Any of the three other helpers that end up unused can go too, once no caller is left.

Every call site switches to TestBackend.login(mobile, password). That covers the car model, travel, diary, report, message list, message map and location tests. The second user, 13800000002 / 654321, must keep working for the unbound-car cases. For the map tests that passed "u1", the shared login has to leave whatever user state the map code reads; otherwise LocationActivityTest and MessageDetailMapActivityTest will show it. The existing tests are the check: they should pass unchanged apart from the call.